The hairstyle job test does not really tap the first entry of the effects list. It resets the tap guards and calls the adapter's item-click listener directly, skipping the view. The test should tap the entry as a user would, so it exercises the real path from the list item to the photo picker.

Today the test checks that the app's own hairstyle entry, EffectsListFragment.api_key_hairstyle, sits at position 0. Then it calls Taps.resetGuards() and invokes effects.getOnItemClickListener().onItemClick(effects, null, 0) with a null view. The comment explains the workaround: the list was 0 px in another part's layout. Bypassing the view means the test never confirms the item view is bound, clickable, or wired to the listener. It only proves the listener opens SelectPhotoForStickerActivity.

The same pattern is being replaced across the other job tests with Taps.tap on the real view, so I do the same here. I tap rv.findViewHolderForAdapterPosition(0).itemView and drop the old comment. Position 0 is at the top, so no scroll should be needed. A holder should exist once the list is laid out, though I should check the earlier wait loop leaves it laid out. If it doesn't, an idle of the main looper, as other tests do, would fix it. The existing assertion that the next started activity is SelectPhotoForStickerActivity stays and now covers the whole tap path.